The monitor-start callback in the pay flow still uses the old names for the shared helpers and for the controller's fields. Around it, the controller, the launch-watch holder, the key/value pair type, the map builder and the call-name lookup have all been renamed. This callback now refers to types and members that no longer exist under those names, so it no longer lines up with the code it works with. It should use the current vocabulary and behave exactly as it does today. It records the start code and trigger, reports the event, and on API 34+ detaches the result monitor.

Today `invoke` takes the numeric code and builds two pairs, "code" and "trigger", with the trigger spelled out by name. It stores the resulting map on the controller so that later flow steps can see why the monitor started. Then it reports "monitor_start_callback" with the code in one JSON object, the trigger name in a second, and a final argument of 2. On SDK 34 and above it reaches into the controller's launch-watch holder. It takes the entrance activity from a weak reference and, if both the activity and the result monitor are present, gets the activity's Instrumentation. That value is cached in the holder, found by reflection on first use, and null is re-cached on failure. Finally it calls `removeMonitor` on the Instrumentation, passing the monitor.

The trouble is purely one of names. The controller now holds `activityHook`, of type `ActivityHook`, whose slots are `activityRef`, `selectorRef`, `heartBeatTracker`, `hookDispatcher` and `hookExtra`. The holder's own comment says `hookDispatcher` is the DyActivityResultMonitor and `hookExtra` is the Instrumentation it is added to. Pairs are now `KeyValue`, maps come from `MapFactory.mapOf`, and trigger names come from `CallNames.nameOf`, which the controller already uses for its heart-beat timer. The callback still says `ResultMonitorHolder`, `monitorHolder`, `monitor`, `instrumentation`, `KeyValuePair`, `MapBuilder`, `TriggerNames.of` and `SingleArgFunction`. I will move each one onto its current counterpart. The controller-side names `monitorReasonMap` and `reportMiddlePage`, and the interface `OnInvokeFunction`, also need checking against the controller and the lambda base, since I am matching them by role.

I am deliberately not restructuring the method. It is tempting to fold the two `CallNames.nameOf` calls into one, or to drop the blind casts of `hookDispatcher` and `hookExtra` now that the holder types them as `Object`. But the point is a rename that keeps behaviour identical, so the body stays as it is apart from names. The casts are still needed because the holder's fields are untyped.

The edge cases are the ones the code already handles, and they must survive the rename. Below API 34 nothing is detached. If the holder is null, the weak reference has been cleared, or the monitor slot is empty, the monitor is left alone. A failed reflective lookup caches null, which leaves `hookExtra` null so the lookup runs again next time. Because `MapFactory.mapOf` builds a `LinkedHashMap`, "code" stays ahead of "trigger" in the stored map.

A test should invoke the callback with a code and trigger. It should assert that the controller's reason map holds exactly "code" as the decimal string and "trigger" as the `CallNames` name, in that order. It should check that the report goes out under "monitor_start_callback" with mode 2. On API 34 with a live activity and a monitor in `hookDispatcher`, `removeMonitor` should be called on the Instrumentation, and that Instrumentation should be cached in `hookExtra`. Below 34, or with a cleared activity reference, nothing should be removed.